The comment above the check that decides whether an open topic screen is reused is wrong. It says the topic id and message id must match, and that a "same topic with a different topicId" is recreated. Readers who trust it will misunderstand when navigation reuses or rebuilds the screen. It should describe the real rule.

When a TopicMessagingFragment is already on the back stack, the code calls popBackStackExclusive only if the fragment's showDeleteDialog() equals groupJid and its deleteForEveryone() equals topicId. Otherwise it takes the else path, which the comment says pops and recreates the screen. So the match is on group jid plus topic id. The comment instead names the topic id and a message id. Its second sentence, about the same topic having a different topicId, contradicts itself. What it means is the same group with a different topic.

I am only correcting the comment; behaviour stays as it is. The accessor names are unclear and do not say what they return. Renaming them would probably reach into other code, so I keep this to the comment, which then has to carry the meaning on its own. A test would be worth adding: reuse when both group jid and topic id match, and recreate when only the topic id differs.